Image uploads always go to the fixed default Qiniu zone, so they cannot be pointed at another upload host, for example a local or test server. I want the host settable through the `hongyan.upload.host` setting, which takes an http URL. Upload results should also reach callers in a form they can safely handle from UI code.

Today `sfApplication` builds one `UploadManager` with `FixedZone.zone0` hard-coded, and `getImageLoader()` hands that raw manager to callers. I read the optional system property `hongyan.upload.host` and keep `zone0` when it is absent. When it is set, I build a `FixedZone` from the URL's authority, not from the whole URL, because the zone wants a host (and port if one is given), not a scheme or path. A value without a scheme probably yields a null authority, so the setting has to be a full http URL. A malformed value makes `URI.create` throw during setup.

I also have `getImageLoader()` return a `MainThreadUploader` that wraps the shared manager, probably so callers get completion callbacks on the main thread. A fresh wrapper on every call is cheap, and the underlying `UploadManager` stays a single instance. Every caller of `getImageLoader()` needs a look so it matches the new return type. Tests should cover three things: the zone with and without the property, a URL that carries a port, and which thread the callbacks arrive on.